The booking code in app.booking no longer compiles against the updated logging module and network layer. The Logger import path and its tag method have changed. The session data manager accessor and startSession's parameter names have changed. Session start has to build and behave as before.

startSessionJob serialises the StartSessionBody to JSON, but only for a log line under the "START_SESSION" tag. It then calls startSession on the repository's data manager with the application, the body object and a ResultLogger(4) for results. It gets that logger through app.logging.Logger.forTag and the manager through UserSessionRetrofitRepository.getDataManager(). The logging and repository APIs have probably moved. Logger is now in the logging package and exposes tag. The repository exposes dataManager as a property. startSession's named arguments are now startSessionBody and callback. I keep the call shape, the tag string and ResultLogger(4), and only match the new names.

The same rename runs through the sibling session and ads starters and the collectors. The collectors also move to the typed NetworkResult<Response<...>> and use body() and headers() instead of casts, and the SidModel field is renamed to sid. All of this has to land together so the package builds. A quick check should confirm the START_SESSION_BODY log still appears and that startSession still reports through ResultLogger.